Pages built on the shared base fragment do not follow skin or night mode switches made while they are open. The settings screen already announces a night mode switch, and a skin change comes back to the hosting activity. Each page handles styling under its own ad-hoc method name, so there is no single agreed way for a page to hear about a change. Every open page, including ones not currently on screen, should restyle itself as soon as the user switches skin or night mode, without a restart. Pages that do not care should need no code.

Right now the base fragment offers message helpers and an onAttach override. Nothing in it listens for style changes. The subclasses each have their own hooks: applyTheme and onTitleChanged in StockMarketGreatFragment, applySkin and setSkinMode in FragmentStock, refreshTheme and setTheme in FragmentDigitalnewspaper. They also read app state through differently named getters. Nothing connects the broadcasts the settings flow sends to these pages. The settings screen sends STYLE_CHANGE_ACTION with a "nightstyle" boolean. It hands SKIN_CHANGE_ACTION back as an activity result, and BaseFragmentActivity probably re-broadcasts it carrying a "skin_color" name.

I will have BaseFragment register one receiver in onCreate for both actions. It calls onSkinNameChanged with the "skin_color" extra or onNightModeChanged with the "nightstyle" extra (default false), and then always calls onSkinChanged. I will add setTitle as a no-op hook too. All these hooks are empty by default, so uninterested pages need nothing. I am tying registration to onCreate/onDestroy rather than onResume/onPause. Pages sitting off-screen in a pager or back stack must also restyle, otherwise they come back stale. I am also not having the activity walk its fragments and call them directly. That would couple it to every page type, and nested fragments would be easy to miss.

On edge cases, the receiver uses the context field. That field is probably assigned in onAttach, which runs before onCreate, but I should confirm it is set there. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, since these broadcasts are app-internal. Any action that is not the skin action is treated as a night mode change. That holds only while the filter lists exactly these two actions. onDestroy unregisters and nulls the field, so a second destroy does not throw. The subclasses have to rename their overrides to the new hook names and switch to isNightStyle, getSkinColorName and getSkinAccent.

A test should host a small subclass and send each broadcast. It should check which hook fires and with which extra, and that onSkinChanged follows it. It should also check that nothing fires after the fragment is destroyed. The settings test should also pin down the sending side: it checks the stored night mode, the broadcast extras, and the skin result with "skin_position".